Two water pump settings tests each repeat the same three lines to get to the more-settings screen. First they open the water pump control screen so the device gets connected, then they build the more-settings activity with the device id. The duplication makes these tests noisy, and it spreads the reason for the control-screen step across copies. More settings tests are likely. The wanted outcome is that reaching the settings screen for a given device is written once and reused, with test behaviour unchanged.

Right now waterPumpSettingSwitchIsWritten and waterPumpValveSwitchShowsOnlyForTheValveInput each add a WATER_PUMP_CONTROLLER device and then do the same two steps. They call open(WaterPumpControlActivity.class, id), whose comment explains that the control screen connects the device before its settings open. Then they use Robolectric.buildActivity with an Intent for WaterPumpMoreSettingActivity carrying the "deviceId" extra, call setup(), and take get(). The order matters. Opening settings without the control screen first probably leaves the device unconnected, so writes such as data point 11 or the S2G2-driven visibility of the 补水阀 switch would not behave the way the tests expect.

I'll pull those steps into a private helper in the test class, openWaterPumpSettings(int id). It returns the built WaterPumpMoreSettingActivity and declares throws Exception, as the tests do. The connect-first comment moves into the helper, so there is only one place that explains it. I thought about extending the existing open helper to chain into the settings activity, but open takes an arbitrary activity class and is likely used by many other tests, so a narrow helper for this one screen is simpler and leaves the other callers alone. Device creation stays in each test because each one seeds a different data point (11 with 0, 44 with 2), and that is part of what the test is about.

Nothing outside this file needs to change. The assertions stay exactly as they are. The two tests should still pin down the same things: pressing the circulation loop switch writes "1" to data point 11, and the valve switch is hidden while data point 44 is 2. If both pass as before, the refactor kept their behaviour.